The flag provider's `init` method takes its wrapper argument as an unclearly named type, `c.e.b.a.f.a_2`. Callers and implementers must depend on that odd name. It should accept the standard `IObjectWrapper` type instead. The interface, proxy, stub and implementers would then agree on one public, readable type.

Today `FlagProviderProxy.init` takes a `c.e.b.a.f.a_2`. It writes `wrapper.asBinder()`, or null when the wrapper is null, into the parcel and sends transaction 1. The `FlagProvider` interface declares the same parameter type. The stub turns the incoming binder back into that type through `a_2.a_3.a`. Both sides need only something that exposes `asBinder()` and can be rebuilt from a binder, and `IObjectWrapper` gives exactly that through `asBinder()` and `IObjectWrapper.Stub.asInterface`. I can switch the type without touching the wire format: same transaction code, same strong binder, same null handling.

In the proxy only the import and the signature change. The interface and stub must change together with it, or the override stops compiling. Any implementer, such as the test `Provider`, has to take the new parameter type. The proxy's `a_2` and `c_2` imports stay as they are. A test should pin down that a wrapper sent through the proxy reaches the stub's `init` with the same binder.